The message screen has several reliability problems. If I tap an alert that ends up opening nothing, every later alert refuses to open until the screen is reopened. A server reply for a user with no nickname or no hash crashes the screen while matching cached users. Some users built from alerts are never cached, so later lookups and updates miss them. After the screen is destroyed, it still receives alert and sync callbacks. Alerts should always open when they can, partial user data should be tolerated, and a closed screen should stop getting events without taking them from its replacement.

Right now the alert tap handler sets `zooming` to true as soon as it finds it false, before any of the other checks, on the assumption that a close event will clear it. When the alert resolves to no media, no viewer opens and no close event ever arrives, so `zooming` stays true and `canOpenMedia` is false on every later tap. I want the flag set only where a viewer really opens, just before `activityHelper.zoomPhoto`. That keeps the guard against double opening and removes the stuck state. The user-matching loop calls `nickname.equals(tag)` and `pwdTag.equals(tag)`, and `optStringOrNull` can return null for either one. I add null guards so a missing nickname or hash simply doesn't match, and `serverId` stays the first comparison.

In the two places that build an `ApusUser` from alert extras, the user is probably not always written into `users`. In the first, the `owner` put happens only inside an inner branch. In the second, the user gets a `uid` fallback nickname but is never stored. I store it under `owner` and `uid` respectively, so the later matching loop can find and update it.

For teardown, `onDestroy` should unregister from the alert manager and the sync handler before clearing the recycler view. Otherwise a late callback could reach fields that are being torn down. AlertManager needs a `removeListener` that clears `listener2` only if it still holds this activity. A new instance that has already registered must keep its alerts. I still need to confirm that the sync handler's `removeListener` behaves the same way.

Tests should check four things. Opening an empty alert and then a valid one must show the viewer. A result with a null nickname or hash must not throw and must still match by server id. A destroyed old screen must not clear a newer screen's listener. No callbacks should reach the screen after `onDestroy`.